Opening the top-up payment screen launches three separate Midtrans payment flows one after another. First comes a legacy Mandiri bank-transfer flow. Then comes a credit-card page with hard-coded placeholder values: order id "sasa", amount 50000 and a nonsense expiry start. Last comes a flow for a fixed snap token. The user should get exactly one payment page. It should charge the amount they chose, under a fresh order id, and list the item and expiry correctly. Today the screen is confusing, and it can charge the wrong amount.

Right now `onCreate` in MidtransSdkActivity does three payment launches in a row. It builds an old-style `TransactionRequest` with a random UUID and the parsed `AMOUNT`, hands it to `MidtransSDK.getInstance()`, and calls `startPaymentUiFlow` for `BANK_TRANSFER_MANDIRI`. Then it calls the UiKitApi full-parameter `startPaymentUiFlow`. Finally it calls the UiKitApi overload that takes only a hard-coded snap token string. Only the first launch uses the real top-up amount. The UiKit call, which is the one that carries customer details, credit card settings, callbacks and enabled methods, passes `SnapTransactionDetail("sasa", 50000.0, "IDR")`.

There are other problems in that call. The item list is a raw `ArrayList` filled with a name, a price, a quantity and another string as four separate elements. It is not a list of items. The expiry start time is the string "dwdwdw". The whole thing reads like leftover experimentation with both SDK generations.

I want to keep the UiKit full flow as the single entry point, because it is the one wired to the result launcher and callbacks. The legacy `MidtransSDK` path and the snap-token call can simply go. That also lets me drop the corekit `MidtransSDK` and `TransactionRequest` imports. I still need `PaymentMethod` for `CREDIT_CARD`.

For the transaction detail I'll use `UUID.randomUUID().toString()` as the order id and `Double.parseDouble(AMOUNT)` as the gross amount. The item list becomes `ArrayList<ItemDetails>` with one `ItemDetails("Test01", amount, 1, "lalala")`. That way the item total matches the gross amount, which Snap usually expects to agree. The expiry start becomes the current time, formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss Z", Locale.US)`. I'm pinning `Locale.US` so digits and formatting don't follow the device locale, since the activity switches locales. The unit and duration stay as they are.

Edge case: `AMOUNT` is parsed twice. If the extra is missing or not numeric, it throws, just as the old first launch already did, so behaviour there is unchanged. The other hard-coded arguments I'll leave alone for now. Those are the bank transfer request, the "cunkanskj" string and the "credit" strings. In MidTransOldActivity the item price 4545.45 doesn't match the request amount of 10, so I'll set it to 10 for consistency.

The Robolectric test in MidtransActivitiesTest needs updating. Starting MidtransSdkActivity with TOP_UP_AMOUNT "250" should log exactly one Midtrans flow. That message should match a 36-character UUID order, amount 250.0 IDR and method CREDIT_CARD. Every flow message should start with "payment UI for " and end with "no payment made". No toast should appear, and the application locale should still be "en". The test name should say that one payment is started for the top-up.